The UI classes lean on a local helper class, ListUtils17, for basic collection operations: membership checks, first/last, take, copy and concatenation. It duplicates the standard Kotlin collection functions under unclear names such as containsTag2. These calls should use the standard library so the helper can be retired.

In KeyboardDismisser the touch-down handler checks whether the focused view's tag is in watchedTags. It does this through ListUtils17.containsTag2, and if that fails it goes on to the parent and grandparent. The name containsTag2 doesn't tell me what it does beyond a membership test, and the other UI classes use sibling helpers in the same way (contains, containsClass, first, lastOrNull, take, plus). kotlin.collections.CollectionsKt.contains does exactly that for an Iterable with an Object element, so I'll switch to it and import CollectionsKt. I'll avoid watchedTags.contains on the List itself so every call site follows the same pattern.

A null tag needs thought. CollectionsKt.contains falls back to indexOf/equals, so a null tag only matches if watchedTags holds null. I should confirm containsTag2 didn't treat null or non-String tags specially. The replacements elsewhere need the same scrutiny. RateLimiter now calls firstOrNull and casts the result straight to Number. It's only reached on a non-empty list, but a null element in timestamps would still throw. PerfSession3 calls last, which throws on an empty list, while its doc comment expects null when no pair comes back. Once no callers remain, ListUtils17 can go. A test should cover the focused view's own tag matching and not matching.